On a fresh install, before any remote config has been set or fetched, the remote config repository should expose sensible default values: a 60,000 ms cooldown, interstitial ads enabled, and a review prompt after 3 saves. The fetch step should read as a refresh that can run repeatedly, not a one-time initialization.

FetchContinuation holds the suspension state for the repository's suspending fetch. When resumed, it stores the result, sets the sign bit of labelState to mark itself as resumed, and calls owner.initialize(this). That makes the function continue from the stored label rather than start over. I am renaming the suspending function to refreshRemoteConfig, because it fetches and applies remote values and can plausibly run more than once. The continuation has to re-enter the renamed method, or resumption would target a method that no longer exists. The class doc comment and the inline comment also need to name the new method. I am keeping the resume mechanics exactly as they are: the sign-bit marking and passing this back in.

Every other caller of initialize, in the repository and probably in the app setup, still needs a look and an update. The repository probably also starts the refresh itself once it is constructed. A Robolectric test should pin the fresh-install behaviour. It sets empty defaults on FirebaseRemoteConfig, constructs the repository, and idles the main looper. It then asserts that cooldownMs is 60_000, interstitialAdsEnabled is true and showReviewAfterSaves is 3. It calls stopKoin afterwards so app state does not leak between tests.